When an SSA qualification doesn't name the requested field, getFieldValue returns the bytes of the string "null" rather than Java null. Callers can't tell "no such field" from a real value. Unmatched or unqualified lookups should return plain null.

Right now, equalValue searches the qualification tree depth-first: first the node's own fieldName, then left, then right. If nothing matches, it swaps the null result for "null".getBytes(). So getFieldValue gives two kinds of "absent". It returns Java null when qualifications is null, as with an unqualified SSA like "STOCK   *D". It returns the four bytes of "null" when a qualification exists but names a different field. A caller checking for null misses the second case, and could even compare those bytes against real data. The fix is to drop the substitution so equalValue returns null when nothing matches. I'll also rewrite both doc comments to say that null means "no such field".

Callers that might compare against the "null" bytes probably need a look. Tests should assert that getFieldValue("DESC") on a PARTNO qualification is null and that an unqualified SSA gives null. A new PARTS step, a GU on P0000001 with an unqualified STOCK SSA, should return the first STOCK segment L001000050.